The three-star pull-down header still implements the refresh library's header contract through short, unclear names (g_2, c_2, i_2, j_2, b) and single-letter callbacks such as p, q, k, i, b, j, c and f. The project is moving to the refresh library's documented package and named API. This header has to build and work against that API, alongside the other headers and screens that use it. The pull-to-refresh behaviour must not change: the stars grow with the drag up to full size, pulse in a staggered loop while refreshing, and reset once the refresh finishes.

Today NewsRefreshRefreshHeader extends LinearLayout and implements g_2. It overrides a set of terse methods. q takes the drag percent, caps it at 1 and scales the stars. c sets a 200 ms per-star start delay and starts the loops. i ends the animators, which leaves each star at scale 1. b switches on oldState and calls resetStars() when the old state is RefreshFinish. j returns false. getSpinnerStyle returns c_2.d. p, k and f are empty. Nothing in the logic is wrong. The problem is the surface it binds to. Once the project uses the com.scwang.smart.refresh.layout packages, none of these types or method names will resolve.

The fix is a straight rename onto RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. Each terse callback maps to its named counterpart by its signature and by what the body does. p becomes onInitialized and k becomes onReleased. q becomes onMoving and i becomes onFinish. b becomes onStateChanged and j becomes isSupportHorizontalDrag. c becomes onStartAnimator and f becomes onHorizontalDrag. For getSpinnerStyle I return SpinnerStyle.FixedFront. That is the same mapping I'm giving c_2.d in NewsRefreshHeader, so the two headers stay consistent. I could keep the old callbacks around as adapters that forward to the new names, but that only doubles the surface. Nothing else calls these methods except the layout through the interface.

The named RefreshHeader interface also requires autoOpen(int duration, float dragRate, boolean animationOnly), which the old contract here did not override. This header has no programmatic-open behaviour of its own. I return false so the layout keeps control, the same way isSupportHorizontalDrag declines horizontal drags.

There are edge cases to keep intact. The switch in onStateChanged relies on the enum constant RefreshFinish. RefreshState has to expose the same constant name for the case label to compile and keep its meaning, and I will check the other cases in that switch the same way. The cap in onMoving stays as it is, so over-drag still never grows a star past full size. onFinish keeps its loop and its return value. onStartAnimator still resets the start delay on every call, so a second refresh keeps the same stagger. The @NonNull on the layout parameter of onReleased carries over.

The same migration has to land everywhere else at once, or the build breaks. NewsRefreshHeader needs the same renames, including its stored RefreshKernel field and its comment that refers to the old callback letters. LeaderNewsActivity and UserDynamicActivity need setRefreshHeader, setHeaderHeight and setHeaderInsetStart. Their listeners move from g_2 to SimpleMultiListener, with onStateChanged, onHeaderMoving and onHeaderFinish. Their click-throttle import moves to RxView. The Gradle dependency probably needs switching to the new artifact, and I still need to look for any other screen or XML layout that references the old package.

A test should pin the behaviour, not the names. With the header attached to a SmartRefreshLayout, it should check four things. getSpinnerStyle returns FixedFront. onMoving with a percent above 1 gives the same star scale as exactly 1. onStartAnimator sets a start delay of i times 200 ms on each star. A transition whose old state is RefreshFinish returns the stars to their reset state. A smaller check should confirm that isSupportHorizontalDrag and autoOpen both return false.